Several app API handlers crash on server answers that are valid but unusual: a profile save whose `user_speak` is an empty array, a game invitation reply for a chat the app no longer holds, and a "would you rather" question with no translations. Robolectric tests should be able to hand these handlers a canned JSON reply directly, so each case is covered and ends in a clean result instead of an exception.

The API handlers take an `io.talk.beta.talkiomobile.api.Response`. Today the shared `AppRun` base only covers whole-app flows such as activities, the service and `lastToast()`. A test has no short way to call `handle(bundle, null, response)` with a chosen body. I'll give `AppRun` a protected static helper that builds an Apache `BasicHttpResponse` with HTTP_1_1, 200 and "OK", sets a UTF-8 `StringEntity` holding the JSON, and wraps it in the app's real `Response` constructor. I'm not mocking `Response`, so the body goes through the same reading path the app uses. The `StringEntity` constructor that takes a charset throws `UnsupportedEncodingException`, so the helper declares `IOException`. Success or failure still comes from the JSON `status` field, not the HTTP code.

With the helper in place, each fix gets a pinning test. In `PostEditProfileApiHandler`, `optJSONObject("user_speak")` returns null for `[]`, so the null needs a guard, and the test checks for success and that `userSpeak` is empty. In `GetGameInvitationApiHandler`, a missing chat should give an `OTHER` result. In `WYRQuestionGson.getAnswer`, a null `answersTranslations` should fall back to `answers`.